String call sites in BootstrapMethodsAttribute fail to link: the bootstrap method looks up a static target by a name that no method in the class has, so every such site throws a RuntimeException. These sites should link to the existing (int, long) to String method.

Right now the bootstrap builds decryptType from "(IJ)Ljava/lang/String;" and calls lookup.findStatic on BootstrapMethodsAttribute with the name "2029252429". A Java method name cannot start with a digit, so that lookup can never succeed. The catch block turns the failure into a RuntimeException whose message is "javassist/bytecode/BootstrapMethodsAttribute:" followed by the site name and type. The target method is probably declared as _2029252429. I'll confirm that name and its (IJ)String signature in the class, then pass that name to findStatic. I'll keep the descriptor, the asType(type) adaptation, the MutableCallSite and the error wrapping as they are. Renaming the method to match the string isn't possible, because a digit-only name is not a legal identifier.

The same mistake shows up in the bootstrap of many other classes, and a name with a leading minus sign is just as invalid. In most of those classes the target follows the underscore pattern. AttributeInfo is the exception: its target is decrypt. So I need to check the declared name in each class rather than apply one rule everywhere. A test should make a call site in this class go through the bootstrap. It should check that linking raises no RuntimeException and that the returned site's type equals the requested type.